The video view controller still explicitly casts the results of findViewById to PlugVideoView, ImageView and TextView. These casts are redundant and produce lint/IDE warnings. They also clutter the code. The lookups should read cleanly without them, and behaviour must stay the same.

In the VideoViewController constructor, videoView, thumbView and thumbPlayView are assigned from view.findViewById with explicit casts. In showError, the message TextView is fetched from errorView the same way. Other lookups nearby, such as errorView, encodingLayout, dataAlertLayout and confirmButton, already go without casts. The casts are probably left over from before findViewById became generic and inferred its return type from the target. Now they add nothing except "redundant cast" warnings.

I'll drop the cast at each of these four call sites and leave the fields' declared types alone, so inference picks PlugVideoView, ImageView and TextView. This does depend on the project compiling against an SDK where findViewById is generic, which I should confirm. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at assignment. The fetched view is used the same way too, so showError still sets the text and makes errorView visible. No new test is needed beyond a clean build and the existing video screen still working.